The confirm call in SuspectedGoodsManager takes an id parameter named tbSuspectedId, but the value callers pass is probably the guess id. The name misleads anyone wiring up the confirm flow. The parameter should be named for what it actually carries.

Right now tbSuspectedConfirmNet takes a sessionId and a long named tbSuspectedId. It passes both straight to Api.getDefault(1).tbSuspectedConfirm. It then maps the ResponseBody into a raw BaseRespose, whose data Gson leaves as generic JSON values. The id is only forwarded, so its name is purely documentation. As far as I can tell, the value that belongs there is a guess id, not the suspected record's own id. With the current name, a future caller could easily pass the wrong identifier.

I am renaming only the Java parameter, to guessId, and keeping the method name and signature type. That means no call site breaks and nothing on the wire changes. I still need to check how tbSuspectedConfirm on the API interface names its query or field key, since that decides what the server receives. Renaming the whole method would ripple through callers for little gain. Behaviour is identical, so a test only needs to confirm that the given id reaches tbSuspectedConfirm unchanged.